MainScreen has small style problems that lint flags and that make the code harder to read. The remembered state holders are declared with var even though they are never reassigned. The bottom-bar route also keeps a one-use local for its view model. This should be cleaned up without changing behaviour.

In MainScreen, showNoInternetSnackbar, showConnectedSnackbar and isNetworkAvailable are each declared as var around remember { mutableStateOf(false) }. The code changes the MutableState's value, not the reference, so var only suggests reassignment that never happens. I am making them val, as isLoading already is. This needs no other change because nothing reassigns them. Delegating with by would also work, but every reader would then have to drop .value, so it is a larger edit.

In the BOTTOMBAR_SCREEN destination, model is used only once, so I pass viewModel<BottomBarViewModel>() straight into BottomBar. The call stays inside the same composable lambda, so the view model still belongs to that back stack entry.

The other files get the same kind of cleanup. There are no new edge cases, so no new test is needed; existing navigation and snackbar behaviour should stay as it is.